The helpers that build a member's display name are badly misnamed. One class is called a schedule formatter with a `formatSlotTimes` method, and another formatter has a `formatTimeRange` method, yet both just join first and last names. Callers read as if they show times. Rename these helpers so the code says what it does.

In `StudentListAdapter`, the `tvStudentName` field is filled from `ScheduleFormatter.formatSlotTimes(member)`. That method only joins two `CourseNameFormatter.formatName` results with a single space, one for the first name and one for the last name. The local is already called `studentName`, so the only wrong thing is the name of the helper. I move that class to a name about attendance members and rename its method `formatName`. I prefer this to wrapping or aliasing the old entry point, because keeping `formatSlotTimes` around would keep the misleading name alive. I also update the comment above the call to name the new class.

The same helper is used by `MemberAdapter`, so that call site and its comment about "slot times" have to change as well. `MemberFormatter.formatTimeRange` for `ClassMember2` has the same problem, so I rename it to `formatName` and update `ClassMemberAdapter`, `PostView` and `PostCommentView`. Behaviour stays the same, so the text shown does not change. A test should pin down the output for a member: the formatted first and last names separated by a single space.